The store and premium tests are flaky. They assume billing is already connected as soon as the home screen appears. In fact the home screen connects it from its own thread, so a check made right then can fail or pass by timing. The tests also carry their own cleanup after each test and their own timeouts. Some of those waits sleep in real time. That duplicates work the shared test support is taking over and makes the tests slow and order-sensitive. I want these tests to wait for billing properly and rely only on the shared helpers.

Today each store test reaches the home screen with AppDriver.startToHome(), closes the splash ad and carries on. The first store test then asserts right away that BillingManager.getInstance().billingClient is not null, with a comment that billing was connected when the home screen came up. That comment is not quite true. The home screen starts the billing connection from a thread of its own, so nothing guarantees the client exists when startToHome returns. Both premium tests go straight into the purchase dialog in the same way, so they have the same race.

I want one private helper, home(), that every test in this class uses. It starts to the home screen, waits with AppDriver.idleUntil until BillingManager.instance and its billingClient are both non-null, closes the shown splash ad, and returns the launcher. openPainting() builds on it, so the painting-based store tests get the same guarantee. The premium tests call it directly. The one-off assertNotNull disappears, because the wait in home() now asserts the same thing and asserts it for every test. I check the static instance field and not getInstance(), because a getter like that might create an instance as a side effect and make the condition true too early. That is worth confirming.

The second problem is the waiting helpers. AdsTest.waitUntil sleeps the real thread in 50 ms steps and idles the looper alongside. Two idleUntil calls here also pass their own millisecond limits, so the timeouts are scattered across the file. The other ad tests are dropping waitUntil entirely and calling AppDriver.idleUntil with only a condition. I follow that here: the reward-loaded wait, the hint-count wait on tv_Hint and the interstitial-ready wait all use the single-argument form. I still need to check that this form also gives other threads real time to finish. That covers the billing connection and the hint animation, and openPainting's data unpacking depends on it as well. Otherwise those conditions would never become true under a paused clock.

The third problem is cleanup. The @After tearDown calls AdsTest.resetAds(), which dismisses open dialogs, cancels painting timers and resets AppDriver state. That helper and closePaintings are going away in the related test files, and DailyGiftTest is dropping its own static reset too. So I remove the tearDown, and with it the After import and the assertNotNull import. Before I do, I must confirm the reset now happens centrally, probably through AppDriver or a shared runner hook. The old code noted why it mattered: dialogs left open stay registered for purchase events and would react in later tests. premiumOfferHandlesPurchaseEvents posts a PurchaseEntity on the EventBus, so a leftover PremiumDialog could produce a second toast or answer for the wrong test.

Some edge cases need care. home() waits for billing before it looks up the splash ad, so the ad must still be showing at that point. It is a dialog, so idling should not dismiss it, but I should check. The hint test forces the Lottie drawable visible itself, so the wait on "2" only needs enough idle time for the animation to end. Nothing in the assertions changes: prices, product counts and toast texts stay the same.

The tests should pin down a few things. Billing is connected before any store or premium dialog opens. Each test passes alone and in any order. No test depends on a timeout literal in this file. Running the whole class twice in one JVM would show whether the central reset really replaces the per-class tearDown.